When an app run by the launcher calls System.exit, it currently takes the whole launcher JVM down with it. The script stops partway, the run does not end cleanly, and the app's data is not saved for the next run with --keep. On a phone, an app that exits its own process is normal behaviour, not a crash. The launcher should treat it that way: end the run, print a short note that the app ended its process, still save the app's data and granted permissions, and exit with success instead of reporting a crash.

Right now the launcher builds the start intent, installs a default uncaught-exception handler that records the first throwable in `crash`, and then runs the script one line at a time through `act`. A throwable from inside a line is rethrown as a crash if the first non-JDK frame does not belong to AppLauncher. Any throwable that escapes the loop lands in `crash`. After the loop, a crash is reported with the app frames that led to it. Otherwise the activities on the stack are closed in reverse order. In both cases the data directory and the granted permissions are copied to SAVED, and an AssertionError follows if `crash` is set. Nothing catches System.exit, so a call to it from the app ends the JVM on the spot, before any of that runs.

The cleanest way to catch the exit is a SecurityManager whose checkExit throws. Its checkPermission must do nothing, or every other privileged call the app or Robolectric makes would be refused. I'll throw a dedicated nested exception type, a subclass of SecurityException, so that I can tell the exit apart from any other failure. The manager goes in just before the default uncaught-exception handler is installed, and I remove it once the script loop is over, so that our own shutdown and the later exit of the JVM behave normally. SecurityManager is deprecated on newer JDKs and may need a runtime flag there. That still needs checking against the JVM the launcher runs on.

The exception can reach the launcher by several routes. It can come straight out of `act`. In that case the per-line catch must rethrow it before the frame heuristic runs, or it would be logged as a launcher error and the script would carry on. It can also be thrown on another thread and end up in `crash` through the uncaught handler. And the app or a framework layer may wrap it. Because of that I walk the whole cause chain of `crash`, looking for the exception type, rather than checking only the top-level class. If I find it, I print "(the app ended its process)" and clear `crash`.

When the app ends its process, I neither report a crash nor close the activities on the stack. A process that exits gets no lifecycle callbacks, so that branch is left alone. The data still has to be saved, though. I'll move the deletion of SAVED, the writing of granted permissions and the copy of the data tree into a `save()` method. It is called after the report-or-close step in every case, and the AssertionError for a real crash is thrown only after it, so the non-zero status stays as it is.

Tests should cover these cases. An app that calls System.exit from an action ends the run with status zero and prints the note. Script lines after the exit are not run. Data the app wrote before exiting shows up in the next --keep run. An exit from a background thread is handled the same way. A real crash still reports, still saves and still exits non-zero.